The view-binding classes in app.binding, including AboutUs for the about-us screen, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and use its child-lookup helper. The rest of the project uses its own binding contract, where the root view is read through b() rather than getRoot(). Because of this split, these classes cannot be passed where that contract is expected, and the extra library dependency stays in the build. Every binding class should follow the project's contract. Binding behaviour must not change: the same views are required, and a missing one still makes bind fail.

Today AboutUs implements androidx.viewbinding.ViewBinding and exposes its LinearLayout root through getRoot(). Its bind method runs a labeled missingId block. For each id, from idApplicationIcon through idback, it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. Some views are looked up only to confirm they exist and are never kept: idOfficialWebLayout and the RelativeLayout idTitleLayout. The class Javadoc tells readers that getRoot() returns the root.

I need to move this class onto the project's own binding interface, s4.a, whose root accessor is b(). I also need to replace the library lookup with d_2.D from androidx.camera.core. The sibling binding classes are getting the same treatment: PrivacyPermissionsFragment, PhoneNumberBinding and LoginSmsCodeBinding all switch to s4.a and d_2.D. Doing AboutUs the same way keeps the package uniform, so the androidx.viewbinding imports can go away everywhere.

I could implement both interfaces, or keep a getRoot() that forwards to b(). I would rather not, because that keeps the library on the classpath, and removing that dependency is the point. I could also call rootView.findViewById directly. However, the lookup helper is what the other bindings now share, and staying with it keeps the lookup semantics identical across classes. I still need to check that d_2.D searches the way findChildViewById did, especially whether it looks only under the root's children and not at the root itself. The labeled-block structure, the casts and the order of checks all stay as they are. Only the lookup call and the interface change.

The main trap is argument order. The old helper takes (rootView, id), while d_2.D takes (id, rootView). A swapped pair could still compile or fail in a confusing way depending on its signature, so I will write every call as D(id, rootView) and keep the pattern identical across all eleven lookups. The casts stay unchanged, including AppCompatImageView for idVersionTipPointIv. The order of ids also stays unchanged, so whichever id is reported as missing is still the first one that fails, with idback checked last. The required-but-unkept views still have to be looked up and null-checked even though no field holds them.

The Javadoc needs to say b() instead of getRoot() so it describes the class correctly. The @Override on b() only compiles if s4.a declares that method, which it should, given the sibling classes. Any caller that calls getRoot() on AboutUs, or passes it where a ViewBinding is expected, will break and has to move to b() and the new type. I still need to search fragments and helpers for those uses, and I should check the build file to see whether the viewbinding dependency can actually be dropped once no class references it.

A test should inflate fgm_about_us, bind it, and assert three things: the result is non-null, b() returns the same LinearLayout as rootView, and fields such as backImage and versionCodeText point at the views with the matching ids. It should also bind a layout missing one required id, ideally one of the unkept ones like idOfficialWebLayout or idTitleLayout, and confirm that bind still fails instead of returning a partially filled object.